The binder adapter base API has misleading names. The abstract method that subclasses implement is called getTypeAt(int). That name suggests it returns the enum type for a row position. In fact every implementation indexes the enum's values() by ordinal, so it maps a view-type index back to its constant. The name sits right next to getTypeForPosition, which really does work per row, and that invites misuse. The binder base class name is also unclear. Please rename both so the API says what it does, and update every adapter that uses them.

In this adapter, getTypeAt(int) returns ActivityViewType.values()[position]. Its own comment already warns that the argument is a type index between 0 and 7, not a row. Meanwhile getItem and getItemId call getTypeForPosition(position) to resolve rows. The two names read almost the same but mean different things. Passing a row position to getTypeAt would index past the enum or return the wrong constant. The cause is naming, not logic, so I am renaming rather than changing behaviour.

I am renaming the override to getTypeForViewType. That pairs it with Android's getItemViewType vocabulary and makes the index domain explicit. The base class references change from AbstractBinder to DataBinder. That covers the import, the local variables in getItem and getItemId, and the unchecked cast of binders.values() in clearItems. The other option is to keep getTypeAt and add a deprecated alias, but every implementor overrides it as an abstract method. A clean rename is simpler than carrying two names. The method bodies stay the same, so the ordinal lookup and its bounds behave exactly as before.

The same rename has to land in EnumBinderAdapter itself and in every subclass. ExplorerSectionAdapter, ExploreAdapter and FilterSectionAdapter all override getTypeAt today. Because the overrides carry @Override, any subclass I miss will fail to compile, which is a useful check. Callers inside EnumBinderAdapter, probably its onCreateViewHolder path, still need a look. A test should confirm that for each adapter, getTypeForViewType(getItemViewType(i)) equals getTypeForPosition(i) for every row i.